This image-setting callback still depends on the project's own copies of the lambda base class, parameter null-check helper and unit value. Sibling classes are moving to the Kotlin runtime's equivalents. Code that receives lambdas and casts them to the Kotlin base type, such as DispatchingCallback2, needs this callback to use the same types. Its behaviour must not change.

Today Oooo000 extends BaseLambda and implements OneArgFunction. It checks its parameters with ParamChecks.checkNotNullParameter and returns UnitValue.VALUE from the generic invoke(Object). The behaviour itself is simple: a null bitmap is rejected with the "it" / "$it" messages, a null imageView silently drops the bitmap, and otherwise setImageBitmap runs through the UI-thread runner. The problem is type identity, not logic. Callers such as DispatchingCallback2 now cast to kotlin.jvm.internal.Lambda, and others return kotlin.Unit. A callback that still extends BaseLambda would fail those casts and would hand back a different "unit" object. So I am switching the base class to Lambda, the checks to Intrinsics.checkNotNullParameter and the return value to kotlin.Unit. I am not adding adapters or bridging subclasses, because that would keep two parallel sets of runtime types alive.

I leave IndexedRunnable, OneArgFunction and UiThreadRunner as they are. The sibling classes reference the unit singleton as Unit.INSTANCE, while this file names a VALUE field, so that reference needs a check before it compiles. The imports of the old helpers go away, and other users of BaseLambda, ParamChecks and UnitValue probably need the same treatment. A test should pin down four things: a null bitmap still throws, a null view is a no-op, invoke(Object) returns kotlin.Unit's singleton, and the instance passes an instanceof Lambda check.